The primary head-view binding keeps the title from setTitle in a field its parent binding class probably does not declare, so the title likely never reaches the parent's field and may not even compile. Titles passed to setTitle should appear in the header.

Today setTitle stores the string in mTitle, sets dirty bit 0x1 and asks for a rebind. executeBindings then reads mTitle back and applies the text when the flags match 0x3. The title field most likely belongs to the parent binding class, CommonLayoutHeadviewPrimaryBinding, under the name headText. If so, mTitle either fails to resolve or is a separate copy that the rest of the binding never sees. I could add an mTitle field to the Impl, but that would leave two places holding the title, and anything reading the parent's field would see a stale value. Writing and reading headText keeps a single source of truth.

The dirty-bit handling and the 0x3 mask stay as they are. The sibling CommonLayoutIconWithCheckListBindingImpl needs the same kind of name alignment, with title becoming mTitle and items becoming mItems, so each Impl has to follow its own parent. I still need to check that headText is really declared in the parent with access the Impl can use, and that no other code reads mTitle. A test should call setTitle, run the pending bindings and assert that the header TextView shows the text. It should also cover a second setTitle call and a null title.